The provider factories in our DI code depend on single-letter types like f.b.d and f.b.h, whose meaning is unclear to readers. They should use the standard Dagger factory interface and null-check helper instead. That way the factories are readable and consistent with the rest of the Dagger setup.

Right now RequestObjectModule_ProvidesSpecialEquipPrefsFactory implements d<SpecialEquipPrefs>. Its static providesSpecialEquipPrefs calls the module and then passes the result to h.e before returning it. The names d and h say nothing about their role. The same pattern shows up in the AppModule, ScopeModule and CountrySearchModule factories. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the contract explicit: provider semantics, plus rejecting a null from a provides method. I'm mapping h.e to checkNotNullFromProvides because every call site wraps a provides result, but I should confirm that h.e really was that check and not a plainer checkNotNull with a different message.

The body logic stays the same. Only the imports, the implemented interface and the null-check call change. The Provider<Extras> field and its import stay as they are. The remaining factories need the same treatment, and I should check that nothing still imports f.b.*. A test should pin down two things. First, providesSpecialEquipPrefs returns the module's object unchanged. Second, a null from the module throws a NullPointerException.